The package has several private copies of the same drawable-to-bitmap conversion, in the button base class, the slider and the segmented control, and they have drifted apart. One copy keeps a drawable's bounds and the others overwrite them. A drawable that is already on screen can jump out of place after conversion. There should be one shared conversion that behaves the same everywhere and leaves a drawable in use where it was.

Today UIButtonBase has its own private bitmapOf. It returns a BitmapDrawable's bitmap as is. For any other drawable it draws at the intrinsic size, at least 1x1, and calls setBounds(0, 0, w, h) without putting the old bounds back. The slider's copy does restore the bounds. SegmentedControl's private drawableToBitmap does not. So the same icon resource can come out with its bounds changed or unchanged depending on which control converts it. I am making SegmentedControl.drawableToBitmap package-visible and having it copy the bounds before drawing and restore them afterwards. UIButtonBase then calls it when it builds the default image from the icon resource, and its own helper and the Bitmap/Canvas imports go away. The slider keeps its DrawableWrapper unwrapping and delegates the rest.

One edge case: the shared helper sizes the canvas its own way, and I should check that it still guards against an intrinsic size of 0 or -1, as the old copies did with the 1x1 minimum. A test should convert a non-bitmap drawable whose bounds are already set and assert the bounds are unchanged afterwards. It should also check that a button given an icon resource still gets an image for state 0.